When a CSV service or expense type field holds a single type followed by a separator, such as "Lavagem;", or only separators, such as ";", the importer records the raw text, separators included, as the type name. That produces stray, unmatched types. A single type should import under its clean name, and a field of separators alone should count as empty. The same should hold in the other CSV importer.

Today the single-type branch in CtnCarImporter checks that tipoServicos or tipoDespesas has length 0 or 1. It then still passes the unsplit sTipoServico or sTipoDespesa to getServiceTypeId or getExpenseTypeId. Java's split drops trailing empty strings, so "Lavagem;" becomes one element, "Lavagem". The lookup, however, receives "Lavagem;", which probably fails to match the existing type or creates a new one. A field of just ";" splits to zero elements, yet ";" itself is used as the name. The multi-type branch already works from the split parts, so only this branch is inconsistent.

The fix is to pass the first split element, or an empty string when the array is empty, and to correct the comment to match. An empty field splits to one empty element, so it still passes "". A plain "Lavagem" passes the same text as before. Leading separators give two or more elements and never reach this branch. CsvImporter has the same flaw for both expense and service types, assigning the whole value to type, so it needs the same fix. Tests should cover "X;" giving "X", ";" giving "", and "" and "X" staying as they are.